The shared array-type holder classes expose their type under inconsistent field names. For example, `StringArrayReadonly` is reached as both `t` and `type`, and `TestFunctionArray` as `type`. Every holder should use one consistent field name, so that writing new function types and record defaults stops depending on guessing which name a given holder uses.

Here the static initialiser of `nestedEnabledDependentsAvailable` builds its single `dependents` parameter from `TestFunctionArray.type`. The comment notes that reading it as a static field makes `TestFunctionArray` initialise before this class finishes. Elsewhere, `getKeysDiff` reads `StringArrayReadonly.t` while `hasGroup` and `isBeforeAfterFuncSetIsolated` read `StringArrayReadonly.type`. That mismatch is the problem. I want every array holder to expose the same field name, and I am choosing `arrayType`. The new record-default function types and the group registry can then refer to `FunctionArray`, `StringArrayReadonly` and `TestFunctionArray` uniformly.

I could switch to an accessor like `TestConfig.get()`, but a plain static field read keeps the initialisation-order guarantee the comment describes and keeps the edit mechanical. So I rename the reference and update the comment to match. The holder classes themselves and every caller need updating together, and I still need to check that no old name is left. Tests should confirm the module compiles and loads without a null parameter type. They should also confirm each function type's parameters are the very instance the holder exposes.